Each monitoring channel's per-channel rate limiter is built from a class in app.common whose name suggests drag or touch event handling, although here it only throttles incoming samples. The name misleads anyone reading the service, so the class should carry a name that says what it does, with behaviour unchanged.

When a channel starts, MonitorService builds a DragEventWrapper with arguments 24 and false and stores it in a ChannelState keyed by deviceId. The type is used only to rate-limit that channel's samples, so the name reads as UI code that wandered into a service. A reader has to open the class to find out why a drag wrapper sits in a monitoring path. I'm renaming the class in app.common to SampleThrottle. I'm not wrapping or subclassing the old class, because a second name for the same thing keeps the confusion alive. The constructor arguments stay exactly as they are, and so does the rest of the start logic: the early return for a known deviceId and setting firstChannelTime only when channels is empty.

Other files change with this. The class itself gets renamed, ChannelState's field or constructor type probably needs the new name, and any other callers need updating. I still need to search the project for leftover references, including any in reflection or proguard rules. A rename adds no new behaviour to test. Compiling the project, plus any existing throttle tests running against the renamed class, is enough to confirm it.